MainActivity has picked up dead weight. It has overrides of onKeyUp, onCreate, onNewIntent and onDestroy that only call super, and fields that nothing reads: isbz, handler, isNotSplash, lastIntent and action. Its imports include Intent, Handler and KeyEvent, which exist only for that dead code. There is also a needless fully qualified Toast constant and a throwaway local for the fragment manager. This clutter hides what the activity really does and draws lint warnings. The activity should read cleanly. Its behaviour must not change: the double-press exit, the initial home fragment and the tab styling all stay as they are.

At the bottom of MainActivity are onKeyUp, onCreate, onNewIntent and onDestroy. Each override only forwards to super. Nothing reads the fields isbz, isNotSplash, lastIntent or action. The `val handler = Handler()` field is also unused, and it uses the deprecated no-arg constructor. Deleting all of these does not change behaviour, because the base class methods still run. Removing them lets me drop the Intent, Handler and KeyEvent imports. Before deleting handler, I should check whether any fragment or helper reaches into MainActivity's public handler or isbz. Both are non-private, so an outside reference is possible, though probably there is none.

I also want two small tidy-ups. In the back-press logic, the toast duration is written as android.widget.Toast.LENGTH_SHORT even though Toast is already used unqualified on the same line. Shortening it to Toast.LENGTH_SHORT refers to the same constant. The `secondTime - firstTime > 2000` check and the `firstTime = secondTime` reset stay exactly as they are. In the setup code, the `fm` local serves only to call beginTransaction. I can call supportFragmentManager.beginTransaction() directly. The add to R.id.fl_root and the commit stay unchanged. I am choosing to delete the empty overrides outright. The alternative, keeping them with a TODO, would just preserve noise that nothing depends on.

The same cleanup pass also covers WifiSXLFragment. There, a field that a test reaches by reflection gets renamed, so WifiTest has to change together with it. For MainActivity, tests should confirm a few things stay the same. A second back press within 2000 ms finishes the activity. A press after a longer gap shows the toast and resets the window. The home fragment is still added on startup. A compile check also confirms that no removed member was referenced elsewhere.